Server replies that contain Chinese or other non-ASCII text sometimes come back garbled from the socket request helper, especially in longer responses. Replies should decode as UTF-8 text reliably, however the bytes arrive. When a request fails partway, the socket should not be left open. The failure in the connectivity-check path should also leave a trace in the logs instead of being silently swallowed.

The request method opens a Socket to GlobalParams.ip and GlobalParams.port and reads a 4-byte length prefix. It then loops over dis.read(b), appending new String(b, 0, lens) to a StringBuffer on each read. That decodes every chunk on its own with the platform default charset. A multi-byte UTF-8 character split across two reads turns into replacement characters, and the default charset may not be UTF-8 at all. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). The acttotlelen/totlelen loop stays as it is. Decoding per chunk with an explicit UTF-8 charset would still break at chunk boundaries, so I am not doing that.

The socket is declared inside the try, so the catch cannot reach it, and any exception leaves it open. I will hoist the declaration to before the try, initialize it to null, and close it in the catch. That close sits in its own try/catch so that a null socket (when the constructor threw) or a failing close is ignored. The other method's empty catch before returning -2 should at least print the stack trace. NetTask has the same read loop and needs the identical change. A test should send a reply where a Chinese character straddles a read boundary and check that the decoded string matches.